The offline-mode test only proves that launching without a network sends the user from the splash to the offline screen and that its pager has three pages. It never checks that anything the user downloaded actually appears. A regression where the downloads list comes up empty offline would pass unnoticed. I want the test to seed a downloaded audiobook clip, open the app with no network, go to the downloads page, and confirm the audiobook's title is listed. The test should also run without swallowing background-thread crashes, so real failures surface.

Right now the test builds an `AppRun` and immediately calls `ignoreSessionsMessengerCrash()`. That helper wraps the default uncaught-exception handler so that any exception on a thread named "Firebase Background Thread" is dropped. The test then clears the active network, sends the sticky connectivity broadcast, and launches. It asserts that the started activities are `SplashActivity` then `OffLineActivity`, and that the pager adapter has three items. Counting pages says nothing about content. The pager could show three empty pages and the test would still pass, so it doesn't cover what offline mode is for: playing what you downloaded.

I'll seed real local data the way a clip download stores it. Inside `runBlocking`, I insert a `LocalContent` for "b100003", typed as "audiobook", available and free, through `TotalLocalUseCase.insertLocalContentUseCase`. I also insert a `LocalClip` with `offLineAvailable = true`, a token, and a `downloadExpiredAt` one day ahead. The expiry has to be in the future, since the downloads list probably filters out expired clips, and a stale timestamp would make the test fail for the wrong reason. Doing this through the use case, not by poking a DAO, keeps the test on the same path the app uses.

After launching, I set `pager.currentItem = 1` and reach the `FileDetailFragment` at `offline.fragments[1]`. The list loads asynchronously, so I wait with `run.settle(5000)` until the recycler view has children. I write the lookup as a lambda because the fragment and its binding may not exist yet when I first ask. Once children are present, I walk the view tree, collect every `TextView`'s text, and assert the title "작은 습관의 힘" is among them. That checks what the user sees without depending on a specific item layout or view id. I pass the collected texts as the failure message so a miss is easy to diagnose. I'm keeping the activity-order assertion and dropping the item-count one, since the content check covers it.

I'm also removing `ignoreSessionsMessengerCrash` entirely. A handler that silently discards background crashes could hide real failures in exactly the flow I now exercise more deeply. If the Firebase Sessions messenger crash still happens, it should show up, and then be fixed where the crash comes from rather than masked in one test. I still need to check that nothing else in the test sources calls this `internal` function before I delete it.

The test should pin down two things: without a network the launcher goes to the offline screen, and an unexpired downloaded audiobook is listed there by title.